The window setup at the top of onCreate in BaseActivity is hard to follow. The local names are misleading: the edge-to-edge helper is called statusBarStyle, the two bar styles are called statusVisible and statusGone, and the dark-mode flags are isdark_1 and isdark_2. The method also fetches the window several times into throwaway variables and keeps a duplicate alias of the decor view. I want this block cleaned up so each name says what the value is for. Runtime behaviour must stay exactly the same, so that later changes to the status and navigation bar handling are easier to review.

Right now onCreate builds two E_2 values from the detector D_2.d. The first uses zeros, and the second uses n_2.a and n_2.b, with n_2.b first copied into scrim_light. It then picks an o_2 subclass by SDK level: r_2 from 30, q_2 from 29, p_2 from 28, and plain o_2 below that. It calls b(...) with the two styles, the window, the decor view and two booleans, then calls a(...) on the window. In the call to b, the first style and boolean go with the status bar, and the second pair goes with the navigation bar. The current names hide this: the helper object is named after a bar style, and the second style is named "gone". Both booleans come from the same call, detector.b(decorView.getResources()), made on the aliased view2.

My plan is a pure rename and de-duplication. I'll call the helper edgeToEdge and the two styles statusBarStyle and navigationBarStyle, inlining scrim_light into the constructor. The booleans become statusBarIsDark and navigationBarIsDark, each computed straight from decorView.getResources(), and I drop view2. I'll fetch the window into a single local and reuse it for b, a, setStatusBarColor and the m0_2/l0_2 insets controller. I'm keeping both detector calls rather than merging them into one flag, because the helper takes them as separate arguments, and keeping the two call sites lines up with that signature. I'm also dropping the bare window_2.getDecorView() call. Its result is thrown away, and the decor view was already fetched earlier in the method.

The edge case to check is whether getWindow() can return a different object after setContentView. In practice it returns the same Window for the activity's lifetime, so reusing one reference shouldn't change anything. The argument order to b and the SDK thresholds stay as they are. No other files need to change. For testing, I'd check on devices at API 28, 29, 30 and above that the status bar colour, the bar icon contrast and the root view insets look the same as before.